Operator-log binding and filter-change reporting are spread across several differently named helpers and packages. In this activity they are ActionBinder and ChannelFilterNotifier under an action.common package, while other screens import look-alike classes from other packages. Screens should all use the single operator-log action factory and the common stat reporter. That way logging and filter reporting behave the same everywhere and can be maintained in one place.

Right now CommendationActivity wraps its ListLoadAction (PAGE_LOAD_CONTENT) and SearchAction (PAGE_SEARCH_CONTENT) with ActionBinder.bind before registerAction. It leaves DetailOpenAction unwrapped. After building the filter params string and storing it in AppState.filterParams, it calls ChannelFilterNotifier.onFilterChanged(channelId). Other screens do the same work through their own copies, and those copies sit in different packages: action.binding, binding.action, stats.action and core.action. That scatter is the problem. I'll point this activity at OperatorLogActionFactory.createAction and StatReporter.onFilterChanged, which the other screens are moving to as well.

The call shapes stay the same: the action plus getClass(), and the channelId. So the edit is limited to the imports and three call sites. DetailOpenAction stays unwrapped as it is now. Whether that is intended probably deserves a look, but I won't change it here.

The old helper classes should probably be removed once nothing references them. That needs a project-wide search, because a leftover import would fail to compile against a removed class. A test should check that list load and search still produce operator-log records attributed to this activity's class, and that changing a filter still reports the right channelId after AppState.filterParams is set.